On the offers list for a commodity, a row that once showed an offer without an ID can come back into view still missing the "ID:…" line, even when the offer it now shows has an ID. Scrolling past such an offer and back loses the ID on other rows. Every offer with an ID should show it, however the rows are recycled.

Right now CommodityListAdapter hides ID_price_det_textView with View.GONE when getID_code() is null or empty. When there is an ID it only sets the text and never makes the view visible again. ListView recycles row views, so once a row has hidden the field for an offer with no ID, that view stays GONE for every later offer bound into it. The adapter's own comment already admits this. The fix is to set View.VISIBLE in the branch that has an ID, next to setText. I prefer that to always resetting visibility at the top of getView, because each branch then fully states its own outcome, and the text in the hidden case doesn't matter. I'll also replace the comment so it describes the corrected behaviour.

The test has to force recycling. Under Robolectric with a short h300dp screen, I open CommodityAppInfoActivity with goods_id 2. I wait for the "已出货512件" row, then drag down until supplier 4's offer, which has no ID, appears ("已出货5件"). Then I drag back up. The check is that the first offer's text again reads "¥98.00\nID:MCMP0000\n已出货512件". I read the text before onBackPressed and assert after it, so the activity is always closed even when the assertion fails.